Pressing the shutter on the watermark camera screen before the camera has finished starting up should do nothing. It should not crash the activity or close it. A user who taps quickly, or whose device is slow to bind the camera, should stay on the screen and be able to shoot once the camera is ready.

In MyCameraActivity, takePhoto goes straight into building the output file and capturing with imageCapture. That field is only set once the camera provider's listener has run. A tap on takePhotoLl before then therefore works with a null imageCapture, which probably throws and takes the screen down. The simplest fix is to return early from takePhoto while imageCapture is null. I prefer that to disabling the button and re-enabling it from the listener: the guard lives where the capture happens, so every route into takePhoto is covered.

I'm also shutting down cameraExecutor in onDestroy and switching the JPEG write to try-with-resources so the stream closes on failure too. For the test, I'll call imageAddWaterMark through DartSide and build the camera activity from the started intent with create() only, so the provider has not delivered yet. Then I click the shutter and assert the activity is not finishing.